The story playback screen misbehaves in several related ways. Reopening it for the story that is already playing, without naming a specific episode, stops and restarts playback instead of resuming the current session. A comment of exactly 120 characters cannot be sent, although 120 should be allowed. When the screen's list and input setup runs more than once, taps, scroll reactions, keyboard handling and text-change reactions fire multiple times. The screen also ignores the app-wide broadcast asking it to close itself. Each of these should behave correctly so playback and commenting feel reliable.

In the loaded callback the screen compares the requested storyIdText and currentVidText with the current AudioModel audio info. It skips the restart only when both match, so any launch that carries the right story id but an empty episode id is treated as a different track. That path logs "execStop2" and restarts the audio. The intent I want is simpler: same story and no specific episode requested means keep playing. So the early return should also fire when currentVidText is empty. A non-empty episode id that differs from audioInfo's currentVId still has to fall through to the restart.

The send-comment branch checks etComment.text.length < 120, which rejects a comment of exactly 120 characters. The intended cap is inclusive, so the comparison becomes <= 120. Empty text stays rejected by the isNotEmpty check, and the not-logged-in path still goes to LoginActivity. A test should pin the boundary: 120 characters gets sent and 121 does not.

The list setup creates a new StoryPlayAdapter and sets the layout manager. It also calls recyclerView.addOnItemTouchListener, recyclerView.addOnScrollListener and etComment.addTextChangedListener. Each of those adds another listener and never replaces the old one. If this setup runs again, for example when a new story arrives, every tap, scroll and keystroke is handled once per earlier setup. Clearing listeners could also remove ones registered elsewhere, so I would rather not. A boolean field, listenersAdded, guards the three registrations and is set to true at the end of setup. Rebuilding the adapter and calling setNewData can keep happening on each call. The listeners are anonymous objects, so I should confirm that nothing inside them captures state that goes stale across setups. The item listener gets the adapter it acts on as a parameter, which helps.

The global layout listener on llCommentEditButtom is attached in the view-listener setup. That listener is a single stored field, globalLayoutListener, so I don't need a flag there. Removing it just before adding it makes repeated calls idempotent. If it isn't registered yet, the remove call does nothing.

The broadcast receiver already handles "new_story_action" and a few other actions. It should also call finish() when the finish-self action arrives. The constant FINISH_SELF_ACTION needs to be defined and reachable from this class. I also have to check that the receiver's IntentFilter includes that action, or the new branch will never run. The senders need a look too, so they use the same action string.

Tests should cover these cases. Relaunch with the same story and an empty episode id keeps the current playback. Relaunch with a different episode id still restarts. Running list setup twice leaves exactly one text watcher, one touch listener and one scroll listener, so typing updates the UI once and one tap gives one action. The finish broadcast closes the screen.